The HTTP helper class does not compile against the stock okhttp3 library. It calls `MediaType.DEFAULT.parse`, `Request.Builder.setBody` and `MultipartBody.Builder.addPart` with a name and filename. Its `evictAll` helper also reaches into connection pool internals: a `connectionPoolHolder` field, the pool's connection list, per-connection allocations and the cleanup runner. None of this exists in okhttp's public API. The class should build against ordinary okhttp3. It should keep doing what it does today: post JSON and byte bodies, upload files as multipart form parts, and drop idle pooled connections when asked.

The class is written against an okhttp that does not match the public okhttp3 surface. `MediaType.DEFAULT.parse(contentType)` treats parsing as an instance method on some default object. In okhttp3, `parse` is a static method on `MediaType`. `builder.setBody(body)` on a `Request.Builder` has no okhttp3 equivalent under that name. The multipart helpers call `builder.addPart(name, filename, body)`, but okhttp3's `addPart` takes no name or filename. The three-argument form-data method is `addFormDataPart`.

For each of these I want the call with the same meaning in okhttp3. Static `MediaType.parse` behaves the same. For the two post helpers, `builder.post(body)` sets the POST method together with the body, which is what these request paths intend. I should check that nothing else in those builders already sets a method, because `post` replaces it. Each file still becomes a part named "dataFile" under its own file name. The byte-array upload still uses the caller's `dataInfo` part name. `addFormDataPart` writes a Content-Disposition form-data header with that name and filename, which is what a form-upload server expects.

`evictAll` needs the most thought. Today it reads `sOkHttpClient.connectionPoolHolder.pool`, walks `pool.connections`, and locks each `SourceMetadata`. Any connection whose `allocations` is empty is unlinked, marked `noNewStreams`, and its socket is closed quietly after the lock is released. If the list ends up empty, it calls `pool.cleanupRunner.cleanup()`. That is a hand copy of okhttp's own `ConnectionPool.evictAll`, and it depends on private fields I cannot reach from outside the library. Reflection would be fragile. A better fit is `sOkHttpClient.connectionPool().evictAll()`, which closes and removes idle connections and leaves in-use ones alone, the same contract as the copied loop. I keep the null check and the error log for a missing client. The imports of `SocketUtils` and `SourceMetadata` become unused and should go. `Iterator`, `Socket` and `ConnectionPool` may also end up unused here, so I still need to check those. I want to keep the old loop somewhere out of the build for reference, not delete it outright.

The edge cases are mostly the same as before. An empty content type still falls back to "application/json;charset=utf-8". `MediaType.parse` returns null on garbage input, and `RequestBody.create` accepts a null type, so a malformed header does not crash. I should also check that no other caller relies on `connectionPoolHolder` or on the removed helper types.

Tests should check the following. A post builds a request whose method is POST and whose body content type matches the given header, or the JSON default. Multipart bodies carry form-data parts named "dataFile", or the `dataInfo` name, with the right filename. After `evictAll` on a client with an idle connection, `connectionPool().idleConnectionCount()` is zero, and `evictAll` with a null client only logs.